When a question is sent in the chat, the streamed reply is matched to its placeholder message by an id that is predicted ahead of time rather than taken from the message itself. If that guess and the real id ever differ, tokens and sources land nowhere and the answer stays blank. The reply should always stream into the message created for it.

Right now `send` computes `answer` as `nextId + 1` and then, inside the `mutableState.update` lambda, builds the question and answer messages with `nextId++` twice. The stream handler later calls `updateAnswer(answer)` for `StreamEvent.Token` and `StreamEvent.Sources`. This only works because the arithmetic happens to match the order of the two increments. Worse, the increments sit inside the update lambda, and `update` on a state flow probably retries the lambda when a concurrent write wins. A retry would bump `nextId` again, so the stored answer would get an id that no longer equals `answer`, and the stream would write to nothing.

I'll build both `ChatMessage` objects before calling `update`, so each id is assigned exactly once, and keep the answer object around. The stream handler then uses `answer.id`, which is by construction the id of the message in state. The lambda becomes a plain append with no side effects, so a retry is harmless. A test should send a query, emit tokens and sources, and check that they show up on the newest, non-user message, and that question and answer ids are consecutive and unique across repeated sends.